The button accessors on the ribbon's options tab model are being renamed to match the other ribbon tabs. The batch-actions ribbon still calls them by their old names, so it no longer lines up with that model.

The ribbon needs to keep working exactly as it does today:
- the run button keeps its popup,
- the stored action still sets the run button's command and tooltip,
- every batch button still forwards the same command to the frame.

No user-visible behaviour should change. If this class is left behind, the batch ribbon breaks as soon as the model's accessors are renamed.

Today this class takes the options tab from the ribbon model and wires each batch button to the frame. It calls methods such as getRunActionButton, getCreateActionButton, getManageActionsButton, getConvertButton, getExtractButton, getRotatePagesButton, getImageButton and getSecureButton. For each button it adds the frame as the action listener and sets a fixed command string, for example "BatchConvert", "ExtractBatch", "BatchRotatePages", "ImageBatch" and "SecureBatch".

The run button also gets a toggle popup built with the frame cast to DocumentActions. When getActionsVersion() is not -1, it carries the selected ActionSequence. That means a command of "ShowActionWizard" plus the sequence name, a client property, and a tooltip. When the value is -1, it falls back to "CreateNewAction".

The need comes from outside this file. The ribbon tab models are getting renamed accessors, and the neighbouring ribbon classes are being updated the same way. For example, the convert actions now ask for getHandButton, getImagesButton and getPdfAButton, and the view actions ask for getFullScreenButton. The options tab model probably follows suit, with getActionsButton, getCreateButton, getManageButton, getPdfButton, getTextButton, getRotateButton, getImagesButton and getSecureBatchButton. I still need to confirm those names against the model itself.

Once the model is renamed, every old call here stops resolving. So this class has to move to the new names in the same change.

I could keep the old names on the model as deprecated delegates and leave this class alone. That would leave two names for every button and defeat the point of aligning them, so I'm updating the call sites instead. I also keep everything except the accessor names exactly as it is:
- the command strings,
- the "ShowActionWizard" prefix and client property key,
- the DocumentActions cast, with its known ClassCastException risk for other hosts,
- the -1 check.

The real risk is mapping a button to the wrong new accessor, because several names no longer read like their commands. "BatchConvert" now hangs off getPdfButton and "ExtractBatch" off getTextButton. getImagesButton must not be confused with getPdfaButton or getRasterizeButton. getRotateButton replaces getRotatePagesButton, and getSecureBatchButton replaces getSecureButton. getPdfaButton, getPdfxButton, getSvgButton, getOcrButton, getResizeButton and the comment buttons keep their names, so those lines stay untouched.

If the model happens to have another accessor with a similar name, a wrong choice would still compile and silently route a command to the wrong button. That's why I check each mapping against the model's own definitions rather than trusting the names.

Beyond this class, whatever else reads the options tab through the old accessors has to change together with it. I still need to search the project for remaining callers before I'm done.

A test should build the ribbon with a frame that is a DocumentActions and check four things:
- Each options-tab button has the frame among its action listeners and carries exactly its current command string.
- With the actions version at -1, the run button's command is "CreateNewAction".
- With a stored ActionSequence selected, the command is "ShowActionWizard" followed by the sequence name, and the tooltip and client property hold that sequence.
- Two buttons that differ only by a word, such as the image export and rasterize buttons, keep distinct commands, which catches a swapped accessor.